The shop tests do not cover group-buy orders seen from the buyer's order history. A student who opened a group buy and paid should be able to find that order under the paid tab of "我的订单" and open it to see the group: the course title, the group price, that the group is still in progress, and the member slots. This flow has no check today, so it could break without anyone noticing.

Today ShopTest drives the shop screens through MainActivity using helpers such as loggedIn, tap, next, waitFor, shows and screen, and it checks things like the share dialog's extras. Nothing follows an order from OrderListActivity into TuangouDetailActivity. I want a test that logs in as student01, marks MAP1002 paid on the fake server beforehand, and opens "我的订单". The order list probably loads asynchronously and lands on some default tab. So inside waitFor I click tab1 and then tab2 to force the paid tab to refresh, and I retry until MAP1002 shows up, instead of clicking once and hoping the data is already there. As I understand the server data, the order that joined the group stays unpaid, so only the opener's order should be listed.

On the detail screen I wait for the title "初级会计实务真题班" to appear before asserting anything. Then I check for "￥79" and "拼单进行中". I also check that member_recy's adapter holds 3 items. That count matches a group of three with only one member joined so far, which probably means empty slots are drawn as placeholders. Pinning the count down shows whether the screen renders every slot or only the members who joined. The test needs imports for TuangouDetailActivity and OrderListActivity. I still need to look at whether RecyclerView and assertTrue are already imported.